The category screen's code uses misleading names. The method that fetches categories from the server is called as if it only set the screen title, and the per-parent category lists are named as if they held languages. This confuses anyone who reads or maintains the screen. The names should say what the code actually does. Behaviour must not change.

`applyTitle()` does not touch the title at all. It builds a `getCategory()` call through `RetrofitClient`, stores it in `categoryCall`, and enqueues a `CategoryCallback`. It is invoked in two places: after `initViews()` with the spinner already on, and from `onRefresh()` when the user pulls to refresh. Given that this class extends `TitleActivity`, the name invites someone to think it overrides or relates to title handling, so I'll rename it `loadCategories()` and update both call sites. It is public, so I still need to check whether anything outside this class, `CategoryCallback` perhaps, calls it by name. In the grouping loop, the local `langCategory` holds the children of a given `pid` in `groupedCategories`. `subCategories` describes that better.

Both are pure renames. The request handling, the comment about only the latest call being held, the spinner flow and the grouping logic stay exactly as they are. The existing behaviour is what needs checking: an initial load and a pull-to-refresh both still fetch and group categories. Nothing new needs a test beyond that.